Several names in this code say the wrong thing. The map passed to InsightsFragment.accumulate is called "list", though it is a map keyed by hour. Similar misleading names exist in DialogHelper and MainActivity. Readers should be able to trust what a name says without tracing the code.

In InsightsFragment, accumulate takes a Map<Integer, StoryModel> keyed by hour, but the parameter is called "list". It looks up the cached entry for the key. If one exists, it adds the cached like count, or the other count, into the incoming item, then stores the item under that key. The doc comment already describes per-hour entries, so I rename the parameter byHour to match it and update its two uses. Behaviour does not change. The method stays public and keeps its signature types, so callers compile unchanged.

The same cleanup covers DialogHelper. The share intent is called whatsappIntent but targets com.instagram.android, so it becomes shareIntent. The profile layout variable and the parameter of saveLayoutAsImage both become profileLayout. showLogoutDialog only builds the dialog and the caller must call show(), so it becomes createLogoutDialog, and MainActivity's onDoneClick has to follow. Any other callers of the old name still need a check. There is no new behaviour to test beyond a successful build.